The image-picker tests deliver the picker's selection back to the screen under test using a bare `1004` result code. If the picker's real result code ever changes, these tests would silently stop exercising the selection path. The tests should instead follow the picker's own definition of that result code.

Each of these Robolectric tests fakes a picker result by calling `receiveResult` on the shadow activity with the launched picker intent, the literal `1004`, and an intent carrying `extra_result_items`. The screen under test probably checks the result code against a value it gets from `ImagePicker` before it reads the items. The literal duplicates that value without being tied to it. If the two ever drift apart, the screen ignores the result. A test like ShopLicenceTest would then probably fail much later, waiting for the "资质信息提交成功" toast, rather than at the point where the picker result was refused.

I will refer to `ImagePicker.RESULT_CODE_ITEMS` and add the import in every test that feeds a picker result. That covers this file, RealName, LongTaskPost, VideoUpload, GroupBuy, TaskTake, TvTerminal, GroundCreate and ShopBanner. The constant probably still needs adding to `ImagePicker`, set to the value the app already uses. The `"extra_result_items"` key stays a literal for now. The tests' existing assertions still pin down the behaviour.